The members injector for SincronizeAuditoriaMetaProcessor, like the injectors for the other websocket processors, is written against opaque short-named types such as b_2, g_2, h_2 and a_2. From those names alone nobody can tell which type is an injector, a provider or a lazy handle. The class should read in terms of the Dagger concepts it actually uses: MembersInjector, Provider, Lazy, provider adaptation and double-checked lazy wrapping. The behaviour must stay exactly the same. This matters so maintainers can follow and safely edit the injection wiring.

Today the class implements b_2 and keeps its metaService dependency in a g_2 field. One static create accepts a g_2 directly. A second create overload takes a javax.inject.Provider and adapts it through h_2.a. injectMembers passes the stored provider through rl.b_2.b and hands the result, typed as a_2, to injectMetaService, which assigns instance.metaService directly. That is the shape of a Dagger members injector. b_2 plays the role of MembersInjector, g_2 the internal Provider, h_2.a the conversion from a javax provider, rl.b_2.b the double-checked lazy wrapper, and a_2 Lazy. The problem is only naming, and nothing behaves wrongly.

I will switch the imports to dagger.Lazy, dagger.MembersInjector, dagger.internal.Providers and dagger.internal.DoubleCheck. I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported for the second overload and the two names would clash. I could import the Dagger provider and qualify the javax one instead, but keeping the javax import keeps that overload's signature unchanged. The Javadoc mentioning h_2.a has to be updated as well, so the comment does not point at a name that no longer exists. Both create overloads stay, and the field assignment stays direct, so metaService must remain non-private in the processor.

The sibling injectors for SincronizeAuditoriaMetaColaboradorInferiorProcessor, SincronizeAtualizacoesAlertasProcessor, SincronizeAfastamentosProcessor and SincronizeAlertasProcessor need the same treatment so the package stays consistent. The processors' own field types probably need a look too, to confirm they accept dagger.Lazy. A test should check that injectMembers sets metaService to a Lazy that resolves the provider at most once, and that the javax-Provider create overload still works.